The feedback interactor talks to Firestore and its Task results through single-letter method calls (a, b, c, d) whose meaning is unclear. Nobody can tell what each call does without guessing, and the code probably does not build against the Firestore and Play Services Task API the project depends on. Rating and free-text feedback submission should use the SDK's documented method names so the code compiles and reads clearly. Behaviour must not change: the same documents get the same data, the same fallbacks apply, and failures are handled as they are now.

The interactor resolves a document under "feedbacks" named after the user and falls back to an "unknown" document if resolving throws. It reads that document and, once the read completes, calls onRatingLookup. When the lookup succeeds, saveRating stamps time and version onto the AppRating. If the user's document already exists, the rating goes into a "newfeedbacks" subcollection under a document named by the current timestamp. Otherwise it is written straight onto the user's document. sendFeedback later writes a map with a "feedback" key to whichever reference is pending. Each of these steps uses a one-letter method: a for collection, document, set and the listener registrations, b for a task's success check and a snapshot's existence check, c for get, d for getResult.

That overloading is the problem. The same name a stands for six different operations, and b for two unrelated checks, so only the argument types say which is meant. These names are not the ones Firestore's public API documents, so the file most likely fails to compile, and even if it did nobody could review it. The fix is to call the documented methods: collection, document, get, set, addOnCompleteListener, addOnSuccessListener, addOnFailureListener, isSuccessful, getResult and exists.

I could wrap Firestore behind a small adapter of my own and hide these calls, but that adds a layer for no gain. The SDK names already say what each step does. I will keep the file's current shape: the private helpers onRatingLookup, saveRating, writeToCollection, writeIfExists, rememberReference and awaitWriteResult, plus the explicit casts to OnCompleteListener, OnSuccessListener and OnFailureListener on the lambdas and method references. The casts pin the generic types, and keeping them means the only change is which method is called.

The mapping needs care at each call site because one letter maps to several methods. The a on a DocumentReference that takes an AppRating or a Map is set, but the a that takes "newfeedbacks" is collection. The b on a Task is isSuccessful, and the b on a DocumentSnapshot is exists. The ordering the comments describe has to survive. On the direct-write path pendingReference is assigned before the write finishes, while on the subcollection path rememberReference assigns it only after the write succeeds. A failed lookup still writes and logs nothing. The try/catch fallback to "unknown" stays as it is.

The same kind of rename is happening in the app module's Firebase and remote-config setup and in the config interactor. Some single-letter calls there probably remain, such as a builder call with 3L, a task b check and a subscriber a call, and they still need a look, though not in this file. I should also check that nothing else in the project relies on these interactor paths in a way that changes.

A test with mocked Firestore objects should cover both branches. When the snapshot exists, the rating must be set on a timestamp-named document under the user document's "newfeedbacks" collection, and pendingReference must move only after that set succeeds. When the snapshot does not exist, the rating must be set on the user document and pendingReference must point there at once. sendFeedback must write a one-entry map keyed "feedback" only when a reference is pending and the text is not empty. A failed lookup must produce no write, and an exception while resolving the user document must route the rating to "unknown".